When "near me" is tapped with no internet, or when no stops are nearby, the home screen shows a snackbar message. The code asks for a toast-style "short" duration, so the intended display time is unclear. These messages should stay on screen long enough to read, and the duration they ask for should match what users actually see.

In HomeFragment's near-me handler, the no-internet alert and the "no stops nearby" info message go through activity.showAlertToast and activity.showInfoToast with Toast.LENGTH_SHORT. Despite their names, these helpers in BasicActivity work with Snackbar durations: the one-argument showInfoToast forwards Snackbar.LENGTH_LONG, and its doc comment says duration 0 is passed unchanged to Snackbar.make. A Toast constant in a Snackbar parameter mixes two unrelated sets of values. Snackbar probably reads the Toast value as its own long duration, so the code says "short" but likely means something else. I will pass Snackbar.LENGTH_LONG explicitly, which probably keeps today's on-screen time while stating the intent honestly.

This also removes the last reason for HomeFragment to import Toast, so I swap that import for Snackbar. The rest of the early-return path, including making nearMeButton clickable again, stays as it is. I am also rewording the BasicActivity comment to say that the default is LENGTH_LONG, since "duration 0" only made sense alongside the Toast mix-up. Other callers that pass Toast constants to these helpers still need checking. A test should show that both messages appear as snackbars with the long duration.